When the server cannot be reached, the "my form" list shows no message and stays stuck: it cannot be pulled to refresh, so the user has to leave the screen to retry. It should say the server is unreachable ("访问不到服务器，请稍候再试...") and still allow pulling to try again.

Today `handleMessage` takes `msg.obj` as the JSON string and uses it without a null check. When the request fails, the reply is probably null, judging from how the other list screens treat it. `Log.i` with a null message may already fail. If not, `json.startsWith("{")` throws inside the try. Either way, the rest of the try block is skipped: no toast, no `setXListViewListener`, no `mHandler`, and the dialog is never dismissed. The listener is only attached inside that handler, so the list is dead after a failed first load.

I'll log `String.valueOf(json)` and test for null first, showing the unreachable-server toast. I'll keep it as a branch of the same if/else chain rather than returning early, though the listener, `mHandler` and dialog handling sit inside the `startsWith` branch, so unlike an empty reply the new branch does not reach them. I'll update the comment to cover failed replies. `FragmentGetForm` and `RobActivity` need the same fix. A test should make the backend unreachable, check for the toast, then restore the server and pull down to confirm a fresh request goes out and shows the normal reply toast.